The text field composer does not build against the public Compose runtime API. It talks to a concrete composer class instead of the `Composer` interface. It passes the arguments of the skip check in the wrong order. It reads the empty sentinel and the restart updater as raw fields, and it hands the remembered applier to the effect helper under a type the helper does not take. The file should compile against `androidx.compose.runtime` as published and behave exactly as before. That means the same group key, the same skip decision, the same remembered values, and a restart that resolves defaults the same way.

Right now `compose` takes a `Composer $composer` but stores the result of `startRestartGroup` in a `ComposerImpl`. Later it relies on members that only exist in that concrete or internal form. `Composer.Companion.Empty` is read as a field. The restart scope is given its lambda by assigning `scope.updater`. `shouldExecute` is called with `dirty & 1` first and the big boolean second. The file also uses `Value` throughout without importing it from `Expressions`, and it does not import `Composer` or the scope type. So it only compiles against a shape of the runtime that is not the public one.

The fix is to stay on the public surface. `startRestartGroup` returns a `Composer`, so `$composer2` should be typed as the interface. The empty sentinel comes from the companion through `getEmpty()`, which is how a Kotlin companion property looks from Java. The restart scope, probably a `ScopeUpdateScope`, gets its block through `updateScope(...)` rather than a field write. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so I swap the two arguments. I leave both expressions as they are: the five masked words compared against 306783378 with 0x12492493, and `dirty & 1`. Swapping only the order keeps the skip decision unchanged.

I could instead keep `ComposerImpl` and cast `$composer` to it. That would tie the file to an implementation detail that can change under us, and the comments already warn that the group key and state pairing must stay stable. Coding against the interface is the smaller promise. The same goes for `updater`: even if the field were reachable, writing it directly would skip whatever the method does, so I go through the method.

For the remembered applier, the call to `Effects.remember` currently casts `applier` to `PropertyApplier`. I believe the helper's parameter is a one-argument function type, which is why I cast to `OneArgFunction` instead. That name is unclear to me, so I still need to look at `remember`'s signature to confirm it. The value itself does not change: it is still built once and stored with `updateRememberedValue`. The geometry "/" expression also still rebuilds only when `geometryChanged` or the remembered value equals the empty sentinel. Comparing against `getEmpty()` must give the same identity check as before, or that expression would be rebuilt on every pass.

Other pieces have to move with this. `TextStyleApplier` needs imports for `Composer` and `kotlin.Unit`, and further files probably need similar touch-ups. I should check that `ComponentUpdate` fits what `updateScope` expects, likely a two-argument function returning `Unit`. It must keep receiving the resolved values together with the original `$changed`, `$changed1`, `$default` and `$default1`, so a restart resolves defaults again in the same way. The group key 1469185005 and the owner flag logic stay as they are. That logic is 32 or 16 ORed with 0x12590000, and it reaches `OwnerBinding.bind` as 4 or 2 after the 0x8038ffff mask and a shift by 3.

A test should first show that the module compiles against the real runtime. It should then pin the behaviour. When all flag words match the stable pattern and bit 0 of `dirty` allows it, the body is skipped through `skipToGroupEnd`. When any word differs, the body runs and defaults are resolved. A recomposition through the restart scope should call `compose` again with the same `$changed` and `$default` words. Finally, the geometry expression should be reused until `geometryRatio` actually changes.